Composable content lambdas are built in this file, and in several others, through a wrapper helper, app.compose4.ComposableLambdaKt, and in one place through a separate factory. The call shape differs from Compose's own runtime entry point. Lambda creation should go straight through the standard Compose runtime. That way every call site uses one consistent, supported API, and the extra wrapper dependency can go away.

In AppHelpers, the cost label and the model title content are each built with ComposableLambdaKt.composableLambda from app.compose4. The arguments come in the order key, lambda, composer: the keys are -1288092335 for CostLabel and -2081053294 for ModelTitleContent. The runtime's own androidx.compose.runtime.internal.composableLambda wants (composer, key, tracked, block). My plan is to switch both calls to it and pass true for tracked, which matches how the other call sites are being converted. I'm keeping the keys unchanged so group identity stays the same across recompositions. I'm not touching the surrounding replace-group handling, the cost.toInt() truncation, or the dirty-bit logic.

I import composableLambda directly next to the existing composableLambdaInstance import and drop the app.compose4 import. Other files get the same rewrite. Some use a fully qualified name instead of an import. One uses an unrelated factory. Once no caller is left, the app.compose4 wrapper can probably be removed, but I still need to check for remaining uses. A test should confirm that the cost label and title still render and still recompose when the cost or model changes.